Routine diagnostic messages, such as the mini-program share flow's private-share and preview/type notes, are logged with a hard-coded level 6, which probably means error. They clutter error logs and alerts. They should be logged at info level so real errors stand out.

In this share class, onMakeRequest calls LoggerHolder.log twice with a bare 6 as the level: once for needPrivateShareOnLowVersion, once for isPreview and miniProgramType. These are normal state traces, not failures. Elsewhere a helper that passes 6 is commented as "Error-level log with the default tag", and another is named loge, so 6 is probably the error level. That means these traces are filed as errors. The magic number also hides the intent. The same pattern shows up across many files: photo-pick onCancel callbacks, ExitHook, NativeLibraryLoader, the SSO login views, and others. They all need the same fix.

I'll pass LogTag.LEVEL_INFO instead of 6 and leave the tag, message, throwable and placeholder file/method arguments alone. I still need to confirm that constant's value and that release log filtering keeps info-level output, or these traces could vanish. Helper comments and names like loge will then be misleading and need a look. A test with a fake logger can assert the level passed for these calls.